The home tab of the main app has no news section. The layout has room for it, with a news list, a "no news" message and a "loading failed" message, but nothing puts the latest news item there. Users should see the newest news card on the home screen, see a clear message when there is no news or when loading fails, and be able to open an item's link from the card. Today the presenter has nowhere to deliver news to the screen.

HomeFragment implements HomeView, but the view only carries the navigation button and notification-permission callbacks. The fragment sets up the five navigation buttons in onCreateView and reads homeScreenConfig, and it never touches the news views. HomeFragmentBinding is changing to expose newsList, noNewsMessage and newsLoadingFailedMessage, and the presenter is gaining a news repository. So the fragment has to implement two new view callbacks: showLatestNews(NewsItem?) and showNewsLoadingFailed().

I keep the presenter's contract simple. It passes a single nullable item. A null item means there is nothing to show, so noNewsMessage becomes visible and the adapter gets an empty list through listOfNotNull. Either callback can arrive after the view is destroyed, so both return early when binding is null. Each one hides the other message, so the screen never shows "no news" and "failed" at the same time. On failure I leave the adapter's items alone rather than clearing them. The list uses a horizontal layout manager that keeps the cards' aspect ratio, and I attach it next to the button wiring. The "read more" callback goes through navigator.suggestionInsertAdapter cast to LinkNavigator. That cast is unchecked, so I still need to confirm the navigator's adapter really implements LinkNavigator.

HomePresenterTest's recording view needs the two new no-op overrides, plus a NewsRepository stubbed to return an empty list. The home-tab test should drive a real repository against a stub server, with real schedulers and a network subject that fires only on change. It should pin down the case where one item fills the list and the case where an empty or failed load shows the right message.